The pairing server test currently sends the WebDAV folder by hand-building a GET to the /sync endpoint with URL-encoded JSON. That only checks that the server accepts a request shaped the way the test author guessed. It does not check what another device's scan page actually sends. The test should drive the real sending side, so that a format mismatch between sender and receiver makes it fail.

Right now PairingServerTest builds a WebDAVToken and a Folder and encodes the Folder to JSON. It URL-encodes that JSON with encodeURLParameter and calls get on the /sync URL with it as the data parameter, expecting a 200. Then it waits for a ConfirmDialogModel whose message is "WebDAV-pure". Because the request is written by hand, the sender and the receiver could drift apart and this test would still pass. The scan page's folder pick is what other devices really call. So I'll have ScanQRLoginComponent, built with a fresh DefaultComponentContext and LifecycleRegistry, call onFolderSelected with a ConnectionInfo for 127.0.0.1 and the server's port, passing the same Folder.

This runs inside onSwing, probably because the component touches UI state. The direct status check goes away, since the confirm dialog appearing already proves the server received and parsed the folder. The encodeURLParameter import is then unused, so I drop it. I'll update the class doc to say the source comes from another device's scan page. The rest of the test should stay as it is: waiting for the dialog and checking its "WebDAV-pure" message. I still need to look at whether onFolderSelected sends asynchronously, but the await on the dialog should cover that.